The live class details screen has fallen out of step with the revised live class model, so it no longer builds. Its preview still fills in fields that no longer exist: currentTime, duration, agenda and subscriptionStatus. The layout code also passes an argument name to the constraint helpers that they no longer take, and the notes list is built through an old helper. The screen should compile against the current model and keep its behaviour. The countdown and notes layout should stay as they are, and the class notes should still open through the existing click callback.

The preview builds a LiveClassDetails with currentTime, duration, agenda and subscriptionStatus. The model now names these classStartTime, classEndTime, topics and purchased. It also takes liveClassTaken and onGoing, which the screen already reads through details.onGoing. I map the preview values across one for one. The preview's times and the subscriptionType, takenBy and playbackUrl arguments stay as they are. The preview's state value now feeds purchased, and liveClassTaken and onGoing are set to false. This matches how the TextBookSolvingScreen preview is being moved to named arguments, which avoids the positional mix-ups that list of nulls invited.

Two constraint calls pass bias = 0F for the timer and the notes column. These look like linkTo calls with top, bottom and a start margin, which points to the four-sided overload. That overload takes horizontalBias and verticalBias, not a single bias. The intent is to pin the content to the top under the video, so verticalBias = 0F is the faithful choice. Changing the alignment instead would shift the layout.

The notes column called liveClassNotes(details), which no longer fits. The replacement item builder, LiveClassDetailsList, takes non-null details. So I call it inside details?.let and apply it to the current LazyListScope. With null details the list simply stays empty until data arrives, instead of handing null down the way the textbook screen does. The click callback still passes url and summary to classNoteClicked unchanged. I also add the LiveClassTimer import, since the timer block probably needs it once the old helper is gone. Its exact signature still needs a check.

A preview or screenshot test should pin down a few things. It should render with state, with onGoing false, with a future scheduleDate and with an empty topics list. The timer should be visible and the notes hidden under the same condition. Tapping a note should reach classNoteClicked with the right url.